Paying an unpaid item from its prescription detail page reports the SDK's result under the wrong order, so the server answers "未查询到支付订单". The result should be filed under the item's own pay order. Otherwise the payment never reaches that order.

In PrescriptionDetailActivity the SDK callback calls sendPayStatus(resultDec, code, modge.getMerOrderId(), orderId). The merchant order id sits where the item's orderId belongs, and the other way round. The status update therefore looks up an order that probably doesn't exist, which gives the "未查询到支付订单" toast. I'll swap the two arguments at the call site. I won't reorder sendPayStatus's parameters, because other callers may depend on the current order, and that still needs a check. A second problem is that onCreate dereferences getUserInfo() to build the "hospitalId" key. A session with no cached user would then crash before the page opens. I'll guard against that and leave the person-id part empty, which leaves the key as just "hospitalId".

The test in HospitalTest goes back to the unpaid list and opens row 2's detail. It taps paytextview, waits, and confirms makeSure in the popup. It asserts that the host next starts LoginActivity, because the SDK's token login is refused, and that the "未查询到支付订单" toast never shows.